The POI map screen does not draw its own content. It hands everything to a separate screen object that is fed the fragment, its view cast to a compose view, and the view model's state, and then invokes it by hand inside the composition. This is hard to follow and breaks if the fragment's view is ever not a compose view. I want the screen to show its own content: each facility filter and whether it is on, a hint when the map is zoomed out too far, the search's loading or error state, and the POIs found. Tapping a POI should select it exactly as tapping its marker does.

Right now `PoiFragmentContent` builds a `PoiScreenLambda` from the fragment, the `callbacks` argument, `fragment.viewModel.state`, `fragment.viewModel.uiState()` and `fragment.requireView() as ComposeView`. It then calls `invoke(currentComposer, 0)` on it. Calling a composable lambda by hand with the current composer and a literal changed-mask is fragile. The cast ties the function to the fragment's root view being a `ComposeView`. The `map` parameter goes unused, and `callbacks` is passed through without the function itself doing anything visible with it. The cause is simply that the screen's content lives behind that indirection instead of in this composable.

I'll write the content directly. It is a padded `Column` with 8.dp spacing. For each entry in `model.selectedFilterItems` it shows a `ValueLines` row with the facility option's title and "on"/"off" from `isChecked`. When `model.state.maxZoomExceeded` is set, a small text asks the user to zoom in. Then comes a `when` on `uiState().poiResult`: `CardStateLoading` shows a spinner, `CardStateError` shows the error message in the error colour (an empty string if the message is null), and anything else shows nothing. Last is a `LazyColumn` over `poiItemsMap.values`, one `ClickableLines` per POI with its name and category. The entry whose `poi.id` equals `selectedAssetItemId` gets a bullet prefix.

Tapping calls `fragment.onClusterItemClick(item)`. That reuses the marker-click path instead of adding a second selection route, so list and map can't drift apart. I keep the signature, including `map` and `callbacks`, because callers pass them. I mark them unused rather than ripple a signature change outward. The other screens moving off the same lambda style (near-me, search) use the same shape, so this stays consistent with them.

A few edge cases need care. The list is drawn regardless of result state, so stale items stay visible under a spinner or error. That seems acceptable for a map list, but it is worth confirming. `poiItemsMap` order decides list order. The `selectedFilterItems` and `poiItemsMap` element types need a look to make sure `mobilityFacilityOption.title`, `poi.name` and `poi.category` are the shapes `ValueLines`/`ClickableLines` accept. After this, `PoiScreenLambda` probably has no callers left and can be checked for removal. A compose UI test should pin down that each filter row shows on or off correctly and that the zoom hint appears only when `maxZoomExceeded` is true. It should also check that loading and error states render, that the selected POI carries the bullet, and that clicking a row invokes `onClusterItemClick` with that item.